When a ring's download address has a query string, e.g. "…/3001.mp3?from=page", the saved file's name takes the query text as part of its extension. An address with no dot fails outright with the download-fail message. Rings should be saved as their name plus the real extension, with a sensible default when none exists.

Right now filetype comes from downloaduri.substring(downloaduri.lastIndexOf(".")), which runs over the whole URL string. A query after the file name ends up in the extension, so "a/b.mp3?x=1" becomes ".mp3?x=1". A dot in the host or an earlier path segment can also be picked up. With no dot at all, lastIndexOf returns -1 and substring throws, which ends in the fail message. The fix is to take the extension from the last segment of the URL's path only. I get it with new File(url.getPath()).getName(), using the URL object that already exists, so the query and fragment drop out. If that segment has no dot I fall back to ".mp3", since the scan below probably looks for that type. I'd rather default than fail, because the server decides the content anyway.

The check on name for separators and ".." runs after this and stays as it is. A test should set a ring whose address ends in "3001.mp3?from=page". It should then confirm the download row reaches the downloaded state and the stored path is the plain "Morning Bell" file with a ".mp3" extension.